When the server answers the "create network" request with JSON that lacks id_jaringan or msg, the screen stays silent: the progress dialog is already gone and nothing tells the user what happened. The user should see a clear message saying the reply could not be read. Also, every call builds a fresh Volley queue, which is wasteful.

In ActivityBuatJaringan the StringRequest's onResponse parses the JSON and shows a dialog. If the JSON is missing a field, the JSONException catch only prints the stack trace. The comment there already admits the dialog is gone and the user sees nothing. I'll add a long Toast in that catch using the shared msgParseError string, the same message the other screens are getting. After the Toast, nothing else in the handler runs, so no half-built dialog can appear.

The method also calls Volley.newRequestQueue for every submit. Each call probably creates a new cache and its own network threads. I'll take the queue from CustomVolleyRequest.getInstance(this).getRequestQueue() instead. That singleton already serves the image loader elsewhere, and the sibling activities and fragments are switching to it too. With that done, the Volley import is no longer needed. The 2500 ms timeout with zero retries stays as it is. A test should feed a response without id_jaringan and check that the parse-error Toast appears and no dialog shows.